The order error content, like several other screens' composable lambdas, talks to Compose through the concrete ComposerImpl class and its short, unclear methods (G, U, a0, s, and StringResources_androidKt.a). This ties the screens to an implementation class and makes the group bookkeeping hard to read or review. I want these screens to use only the public Composer API and the standard stringResource call. Behaviour must not change: the same skip logic, the same group keys, and the same choice between the link action, the support-tag action or no action.

Right now OrderErrorContent.invoke casts the incoming Composer to ComposerImpl in two places. When the changed flags masked with 11 equal 2, it calls G() and, if that is true, U() and returns early. When the error is found by name, it calls a0 with the keys 912758711 and 839365200, and calls s(false) twice to close those groups. Between them it draws a BoleroAction with the support text when there is a URL resource. Otherwise it falls back to a support-tag action, or draws nothing. The support text comes from StringResources_androidKt.a(id, composer).

The trouble is that every one of these calls depends on the implementation class and on names that say nothing about what they do. The comments already speak in terms of groups being opened and closed, but a reader has to trust that a0 opens one and s(false) ends one. Going through the public Composer interface fixes both problems. G/U become getSkipping and skipToGroupEnd, a0 becomes startReplaceGroup, s(false) becomes endReplaceGroup, and the string lookup becomes stringResource(id, composer, 0), with 0 as the changed flags.

I could keep the ComposerImpl cast and only wrap the calls in helpers, but that keeps the dependency on the implementation type. Composer already exposes the operations under their public names, so I drop the ComposerImpl import and hold the value as a Composer. The group keys, the BoleroAction arguments (0, 61) and the ScreenActionFunction / SupportTagAction callbacks stay exactly as they are, so the composition structure is unchanged. The local names composerImpl and composerImpl2 can stay. They are slightly misleading now, but renaming them is not part of this work. The comments still mention s(false), which probably deserves a follow-up look.

The edge cases are all about balance. Both startReplaceGroup calls must be matched by an endReplaceGroup on every path: link present, only a support tag, or neither. The early skip path has to return before any group is opened. The same mechanical swap is needed in the other screens: CookieStatementHeader, DeleteAlertsDialogContent, CardReaderDialogContent and further files. Some of them also move from Unit.a to Unit.INSTANCE, or from the short Modifier and colour accessors to named ones. The `changed(dialog)` check replaces g(dialog) with the same 32/16 outcome.

A test should render the order error content for three cases and check which action appears. A code with a URL resource shows the link action even if it also has a support tag. A code with only a tag shows the support action. A code with neither shows no action. It should also force a recomposition with unchanged inputs, so that the skip path and the group start/end pairs are exercised without a composition error.